The DTV recording side reacts to the PVR start, pause and stop broadcasts from any sender. It should act only on broadcasts from senders that hold the TV-capture permission. The recording status and the shared memory buffer are also used across threads, and each thread needs to see the latest value of both.

Right now RecordDTV registers a new RecordTSReceiver for PVR_START_BROADCAST, PVR_PAUSE_BROADCAST and PVR_STOP_BROADCAST with no sender permission, so any app can start or stop a recording. I'll use the four-argument registerReceiver, passing Manifest.permission.CAPTURE_TV_INPUT and a null handler so delivery stays on the main thread as before. Restricting the receiver is simpler than checking the caller inside onReceive, which has no reliable way to know who sent the intent. The other service in this change registers two of its receivers the same way with CONNECTIVITY_INTERNAL, so the style stays consistent.

The mmf MemoryFile and prvStatus are plain fields. They are probably written from the receiver and read from a worker thread, so I'll make both volatile so each thread sees the latest value. That only covers visibility; a compound check-then-act on them would still need a look. The existing record broadcast test now has to grant CAPTURE_TV_INPUT to the app before sending, and should still see the CMD_DTV_RECORD lines reach the device. Ideally a test also shows a broadcast without the permission is ignored.